The settings object exposes ad IDs under inconsistent names, so each click handler reads what is probably the same value through a different getter. Examples are getVunglePlacement versus getVunglePlacementId, and getIronsourcePlacement versus getIronSourceAppKey. Nothing in these names says whether an ID is for a rewarded placement or an interstitial one. This makes it easy to wire the wrong ID into a flow, and hard to see which setting a handler really uses. The "watch ad to unlock episode" handler and its sibling listeners should all read the same clearly named, reward-versus-interstitial-specific settings.

AdWatchClick picks a network by comparing getRewardedAdNetwork() against exact, case-sensitive literals. It then pulls a per-network ID from settings. For Vungle it calls getVunglePlacement() for both loadAd and playAd. For Ironsource it calls getIronsourcePlacement(), and for UnityAds getUnityPlacement(). The Facebook branch builds an interstitial with getFacebookInterstitialId(). The sibling listeners read what look like the same values through other names, such as getVunglePlacementId, getPlayerPrefs().getVunglePlacement and getIronSourceInstanceId. The cause is accessor naming that drifted per call site, not a logic error in this handler.

I want one vocabulary that encodes the network, the ad format and the kind of identifier. In this handler the network selector becomes getRewardedNetwork(). The Vungle ID becomes getVungleRewardPlacementId(), and the same value goes to both load and play. Ironsource becomes getIronsourceRewardPlacementName(), Unity becomes getUnityRewardPlacementId(), and Facebook becomes getFacebookInterstitialUnitId(). The Facebook branch really does load an interstitial here, so its name should say interstitial and not reward. I could add aliases on the settings type and leave callers alone, but that would keep several names for one field, which is the confusion I am removing. So I rename at every call site. The branch structure, the string literals and the Admob path stay as they are.

The settings class, and any JSON or serialization mapping behind it, has to expose the new getters. That still needs a look, because a mismatched field name would quietly return null. A null ID would then flow into the SDK calls in this handler, which has no null checks. Every other listener that reads these values must move to the same names, including ones that currently go through getPlayerPrefs(). A test should stub settings with a distinct value per field and assert that each branch passes the matching one. It should check the reward placement for Vungle, Ironsource and Unity, and the interstitial unit ID for Facebook.